The animation update handler for the app bar won't compile against the real Material Components library. It calls into helper types and members with unclear names that the real AppBarLayout and its drawables don't have. The lift animation should drive the status bar foreground and the shape drawable through the library's actual API, so the screen's top bar animates correctly and the module builds.

Today the update listener reads the animated float and passes it to second.setProgress. It then takes first.N and, when that is a MaterialShapeHolder, calls setProgress on it as well. After that it walks first.H and first.I and throws through HashCombiner.failOnNext if either has an element, so the update only completes when both are empty. None of N, H, I or setProgress exist on Material 1.4.0's AppBarLayout or MaterialShapeDrawable. The real equivalents are statusBarForeground and setInterpolation.

I keep the surrounding code's names and alias the imports instead: AnimatedDrawable becomes android.graphics.drawable.Drawable and MaterialShapeHolder becomes MaterialShapeDrawable. That way the type check and the rest of the file stay as they are. AppBarLayout in that version keeps no lift-on-scroll listener lists, so both iterations become empty iterators. The fail-on-non-empty structure stays, but it can no longer throw, and a comment records why.

The edge case is a status bar foreground that isn't a MaterialShapeDrawable. It should be skipped silently while second still gets the value. A test should check that setInterpolation receives the animated value on both objects and that an update never throws. Other call sites that used the old helper names still need a look.